When exeClick is applied to more than one ExpandableListView, the lists interfere with each other. Expanding a group in one list changes how group clicks behave in another. Each list should remember its own last-expanded group independently, so that screens with several expandable lists behave correctly.

Right now ExeExpandableUtil keeps the last-clicked group position in a private static int sign. It starts at -1, meaning no group is expanded, and the onGroupClick handler installed by exeClick reads and updates it. Because the field is static, every list passed to exeClick shares that one value. Clicking a group in list A records its position, and a later click in list B then acts on A's stale position. That can mean collapsing the wrong group or skipping an expand.

I'm moving sign into the anonymous OnGroupClickListener as an instance field, still initialised to -1. Each call to exeClick creates a new listener, so each list gets its own state. The handler body can stay as it is, because it already refers to sign by name. Other options, like a map keyed by view or storing the value in a view tag, are heavier than needed, since the listener's lifetime already matches the list's. A test should wire two lists and check that clicking in one leaves the other's expand and collapse behaviour unchanged.